The test meant to prove that an album photo is clipped to the slot it was picked for does not really prove it. The photo it uses probably fits its slot without spilling over, so drawing past the slot bounds would go unnoticed. The test should fail whenever a photo overflows into a neighbouring slot.

Right now albumPhotoLandsClippedInTheTappedSlot puts a plain red image, png("red", RED), into media, picks it for slot 2, and checks three things. The slot itself reads RED. Slot 1 still shows ADD_ICON at offset 10,10. Slot 1 at offset 50,0 is not RED. If the image scales to fit its slot without overflowing, that last check passes whether or not the editor clips. Clipping only matters when the photo is larger than the slot along one side.

I'm swapping in png("wide", RED, RED, RED), which is probably a three-pixel-wide image. Cropped to fill the slot, it overhangs sideways, so unclipped drawing would leak red into slot 1. I'm moving the probe to offset 30,0, which is probably where that overhang would land if it weren't clipped. The ADD_ICON check at 10,10 and the blue re-pick stay as they are. The editor code does not change.